The points-shop tests miss several paths, and one of them checks the wrong thing. The hall test clicks the refresh icon before checking the volume summary, so it never shows that the summary appears on its own when the hall opens. Nothing checks that the buy-demand page's recharge link opens the recharge page over https. Nothing covers a session that has expired on the server. In that case the buy-demand page should still work out the total from quantity and price, and the "my demands" and "my trades" lists should come back empty on refresh rather than keep showing old rows.

In the hall test, the refresh icon is clicked right after the two encrypted list requests are checked. Only then does the test wait for `total_tra` to fill, and the comment says the icon is what fills the summary. So the test can't tell whether the summary loads when the hall opens or only after a refresh. I'll move the click to after the summary assertion and reword the comment. Then the exact summary text has to appear on open, and the refresh icon is just exercised as a reload that must not break what follows.

The buy-demand test stops after submitting and checking that `api/isDetail/releaseDemand` was sent. I'll extend it. Setting the price to 300 pushes the total over the balance, so tapping `tv_recharge` should start an activity. That activity's "data" extra is JSON, and I'll check its "url" field against the full recharge address, which uses the https scheme. Pinning the whole string catches both the scheme and the path.

The expired-session cases need a user the app believes is logged in but the test server no longer recognises. The simplest way is to copy the first seeded user from the server's store and log in with the same record under a token the server doesn't know. I prefer this to inventing a new user, because only the token differs, so any failure comes from the expired token alone. The app should then get a login-expired reply to its first authenticated request. I'll wait until `AppHelper.isLogin` turns false, so the test only goes on once that reply has been handled.

Building on that, the new buy-demand test sets up the page with an expired session. It waits for the logout, types quantity 2 and price 1.23, and expects `tv_sell_price` to read 2.46, the same figure as the logged-in case. The total probably depends on the balance in some way today, and a missing balance should not stop it from updating. If the app code doesn't handle that yet, this test will show it, and the fix belongs in the activity, not in the test.

The companion test class needs to trigger a pull-to-refresh on the records fragments. Faking touch drags in Robolectric is fragile, so I'll cast the view to the SmartRefresh `RefreshLayout` and call `autoRefresh()`. That starts with an animation, so I'll also idle the main looper for one second before the refresh callback can fire. This needs the `Looper`, `Duration` and `RefreshLayout` imports.

Both the login-expiry setup and the pull-to-refresh go in this class as static, package-private helpers, so the record tests in the same package can reuse them instead of copying them. Those tests will load two rows, expire the login, pull to refresh, and wait until the app is logged out and the list has no children. That pins down the case where an expired refresh would otherwise leave stale rows on screen. The helpers have to stay free of per-instance state, because they are called from another class.